The test base class can only invoke a private method if it takes no arguments and is looked up on the target object's own class. New rule tests need to call private battle-engine methods that take arguments, such as the line-of-fire check for a shooter, a target and an item. Tests need a simple way to call these by name with arguments.

Today `call(target, name)` uses `getDeclaredMethod(name)` with no parameter types on `target.getClass()` and invokes it with no arguments. That works for parameterless helpers only. The new engine rules test wants things like `call("inLineOfFire", shooter, enemy, 9)`. Those take a `Unit` pair and an item id, and they always run on the current `game()` instance. Looking the method up with exact parameter classes would be brittle, because the int arguments arrive boxed as `Integer` and would not match an `int` parameter. So I scan `GameEngine.getDeclaredMethods()` for a matching name and argument count. Then I make that method accessible and invoke it on `game()`, where reflection unboxes the arguments for me.

The catch is overloads. If two methods share a name and arity, the first one found wins, and that order is not defined. I accept this for now. If no method matches, I throw `NoSuchMethodException(name)` so that a typo fails loudly. Binding `call` to the engine drops the target parameter, so any existing callers of the old form still need a look and an update.